The variable tree still depends on the separate VariableInfo type just to read a variable's category. Category nesting should come straight from the ValueContext values the tree already holds, so the tree keeps grouping variables by category once VariableInfo is no longer used here.

Right now getCategoryNode in VariableTreeModel checks whether the variable is a VariableInfo. If it is, it casts to read getCategory and walks the segments of that string, split on "/", skipping empty ones. The file imports VariableInfo only for this check, even though it already works with ValueContext. The plan is to drop the VariableInfo dependency from this code. That means the check and the cast have to target ValueContext, and ValueContext needs to expose getCategory. Probably it does, or it gets that method as part of this work. That still needs a look. Once nothing here refers to VariableInfo, its import can go.

VariableNode.getLabel has the same pattern with getDescription, so it should switch to ValueContext the same way. That keeps the tree and the node consistent. The edge cases stay the same: a null category falls through to the parent node, and empty segments are skipped. A test should check that a ValueContext with a category like "a/b" ends up under nested "a" and "b" nodes. It should also check that a null category leaves the variable under its parent.